The two-of-five barcode writers, POSTNET included, still import DigitConverter and ArrayMarkers from old package locations. They also use old BarcodeWriter mode constant names, so they no longer line up with the shared core utilities. On top of that, the digit check before pattern lookup accepts every value. A non-digit character should simply be skipped rather than drive an out-of-range pattern lookup.

Right now PostnetBarcode pulls DigitConverter and ArrayMarkers from the soltazo packages. Its constructor sets leftTextMode to BarcodeWriter.modeDisabled and the default mode from modeDefault. Sibling writers like Ean13Barcode and Interleaved2of5Barcode are moving to the syderix core packages and to MODE_OFF, MODE_ON and MODE_DEFAULT, so this class has to move with them. The mapping is one to one: modeDisabled becomes MODE_OFF and modeDefault becomes MODE_DEFAULT, which keeps constructor behaviour the same.

The real bug is in the encoding loop. The check `(digit >= 0) | (digit <= 9)` is always true, because any int satisfies at least one side. A character below '0' gives a negative index into digitPatterns, and one above '9' gives an index past 9, which is probably out of bounds. Changing `|` to `&&` restricts the lookup to 0..9, and out-of-range characters then just advance `e` without writing a pattern. That matches the fix going into the EAN and interleaved loops. A test should feed a string with a non-digit and assert that no exception is thrown and that only the digit patterns are written.